The bind method of the multi-day weather adapter is harder to read than it needs to be. While filling the top (fc) and bottom (fd) temperature widgets, it fetches the current day's item from resultArray into a second local, fifteenDayInfoResult1, and then fetches it again before the bottom block. The method probably already holds that same item. Two names for one object make readers wonder whether they differ. I want one clear reference to the current day. What each row displays, and how values are averaged with neighbouring days, must stay exactly the same.

Right now, when a row is bound, the code gives the top widget mTopLowestTem and mTopHighestTem. It then builds a three-element float array. The middle slot is the current day's fc parsed as a float. Slot 0 is the average of the previous day's fc and today's fc, or -100.0f at position 0. When a next item exists, slot 2 is the average of today's fc and the next day's fc. The bottom widget repeats the same scheme with fd and mBottomLowestTem / mBottomHighestTem. All of the "today" reads go through fifteenDayInfoResult1, which is filled from resultArray.get(position) once before the top block and again before the bottom block.

Nothing changes the list between those two lookups, so the second assignment does nothing, and the local only duplicates data. Earlier in the method there is already a fifteenDayInfoResult that the wind text and other fields are read from. It is probably the same item at position. I confirm that in the method before I switch every today-side getFc() and getFd() call over to it. Then I delete fifteenDayInfoResult1 and both of its assignments.

I could also fold the repeated neighbour averaging into a helper shared by fc and fd. That is tempting, since the two blocks are near copies. But it changes the structure more than this cleanup calls for, so I keep the blocks as they are and only fix the reference. The neighbour lookups at position - 1 and position + 1 stay direct calls on resultArray, because they are different items.

The edge cases stay as they are. fc and fd must still parse as floats, or parseFloat throws and the row is not bound. The -100.0f sentinel at the first position is kept, and the bounds checks position > 0 and position < resultArray.size() - 1 are untouched. A separate adapter gets the same kind of tidy-up: the substring of jf from 11 to 16 is passed straight to setText with no temporary. A jf shorter than 16 characters still makes substring throw there.

A test should bind rows at the first position, a middle position and the last position of a small list with known fc and fd values. It should check the arrays handed to setLowHighData: the middle value equals the day's own reading, slot 0 is -100.0f at position 0 and otherwise the mean with the previous day, and slot 2 is the mean with the next day wherever a next day exists. The expected values are the same before and after, which shows this is a pure refactor.